The email-login "sent" screen has small code-hygiene problems, matching ones elsewhere in the login and main-tab activities. A local builder has an unclear all-caps name, `SS`, that reads like a constant, and there is a redundant `(View)` cast on `findViewById`. I'd like these cleaned up so the screen reads clearly and lint warnings go away, with no change in what users see.

Right now the screen builds a SpannableStringBuilder from the "we sent email" string followed by the address. It applies Roboto-Medium over the address portion and Roboto-Regular over the leading text, both with SPAN_EXCLUSIVE_EXCLUSIVE, and sets the result on the sent_email_value TextView. The builder variable is called `SS`, which breaks Java naming conventions and says nothing about its purpose. Separately, the back view is fetched with `(View) findViewById(R.id.back)`. That cast is useless, since the lookup already gives a View here, and the IDE flags it.

I'll rename the builder to something descriptive that fits the surrounding underscore-prefixed locals, such as `_sentEmailText`. I'll also drop the space between `setSpan` and its parentheses and remove the cast. The span ranges, typefaces, flags and setText target all stay exactly as they are, so rendering shouldn't change at all. I'm not touching `_we_sent_email` or `_we_sent_email_str`, because that would widen the change beyond the obvious smells. The same cleanup is happening in MainTabActivity and the login activities, so this keeps them consistent. Nothing here has behaviour worth a new test. At most, a quick check that the medium span still covers only the email address would confirm that nothing shifted.